The zoom step action clamps its new zoom value through a project-specific maths utility. It should rely on the Kotlin standard library's range coercion instead, so this code no longer depends on that helper while the zoom value stays bounded the same way.

When invoked, the lambda computes a delta f, adds it to minZoom, and passes the result with maxZoom and stepSize to PlatformUtils.clamp before storing it in zoomState. The comment says the two extra arguments act as the other two bounds. I want to switch to RangesKt.coerceIn from the standard library and drop the maths.PlatformUtils import in favour of kotlin.ranges.RangesKt. I keep the argument order exactly as it is, so the call stays a direct replacement. I still need to confirm that clamp takes the value first, then the lower bound, then the upper bound, the same order as coerceIn.

There is one difference in behaviour. coerceIn throws IllegalArgumentException when its minimum is greater than its maximum. Here the minimum is maxZoom and the maximum is stepSize. I need to check what clamp does in that case, and whether those values can ever be in that order. A test should call the action with a value below, inside and above the range and check zoomState against the old helper's results. It should also cover the case where the two bounds are reversed.